If the user presses Home while the intro splash screen is showing, the game still opens by itself once the wait ends, and the app jumps back to the foreground. The game should open only when the user returns to the app after leaving during the splash.

Right now the splash thread waits, and when the wait ends or is interrupted, the catch block swallows the InterruptedException and execution falls through to exitActivity(). The existing comment says as much: an interrupted splash still leaves the activity. onPause only sets mSplashThread to null without interrupting anything. So a thread that keeps running, or one that is interrupted, both go on to launch the game while the app sits in the background. I'll have onPause interrupt the thread before clearing the field, and have the catch block return instead of falling through. That leaves onResume to finish the job: if mSplashThread is null, the splash was stopped by a pause, and it calls exitActivity().

One edge case needs a check. onResume also runs on first launch, so the null check only works if mSplashThread is already set by then, probably in onCreate, and I'll confirm that. A Robolectric test should pause and stop the activity and then wait well past the splash time. At that point no activity should have started. After a restart and resume, the next started activity should be MainActivity.